Across the app's fragments and activities, view lookups and similar calls are still wrapped in explicit casts that no longer do anything. Examples are casting the result of findViewById or the base fragment's $ helper to RecyclerView, and casting DensityUtil.dp2px results to int. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and hide the real intent of the code. Remove them without changing behaviour.

In MemberComboFragment, initView assigns mRecyclerView by casting the result of $(view, R.id.recyclerView_member_combo) to RecyclerView. Both price branches build an AbsoluteSizeSpan from (int) DensityUtil.dp2px(12). The same pattern runs through the other screens: findViewById results cast to TextView or ImageView, and adapter items cast to StoreGirlBean. The IDE flags these as redundant. That only holds if the callee already returns the right type. findViewById is generic on recent SDKs. The $ helper in BaseFragment is probably generic in its return type too. dp2px must already return an int, or dropping the cast will not compile. I need to confirm each of these before removing the casts, because a cast that is actually needed would make removing it a compile error.

I am dropping the casts, not adding local helpers or suppressing the warning, because the callees' signatures already give the right types. Behaviour should stay the same. The spans still cover index 0 to 1, so only the "$" sign is drawn at 12dp, and the struck-through original price is unchanged. The one place to be careful is a cast that did real narrowing. One example is AppCompatCheckBox from recyclerViewHolder.findViewbyId, which may not be generic, so I leave it alone. Another is MessageDialog.show, where dropping the AppCompatActivity cast depends on the parameter type the overload accepts. A test does not add much here. A clean build, plus a quick check that the prices and lists still render, is enough.